The Gson model classes, such as Schedule, refer to Gson types under short, unclear names that do not match the standard Gson API. They should use Gson's public annotations and adapter base class. Then the models build against the normal library and keep their JSON key mapping.

Schedule imports com.google.gson.q, com.google.gson.s.b_2 and com.google.gson.s.c_2. It puts b_2 on StateEnum with StateEnumAdapter.class, has StateEnumAdapter extend q, and marks the "State" and "Empty" fields with c_2. From how they are used, these probably stand for Gson's JsonAdapter annotation, TypeAdapter class and SerializedName annotation. Against the ordinary Gson artifact those names probably don't resolve. Even if they compile somewhere, a reader cannot tell what they mean. I'll switch to the real types and keep every argument exactly as it is, so the wire names "State" and "Empty" and the adapter binding don't change.

The same c_2 pattern appears across the sport and swagger models: Odds, Favourite, TeamRoster, Player, DrawInfo and others. StatisticsParticipant.Type also uses it on its enum constants. All of these need the same replacement, and I still need to grep for any remaining q, b_2 or c_2 references. A test should deserialize Schedule JSON with "State": "Active" and check that StateEnum resolves through its adapter and that "Empty" maps to the empty field. It should also check that "home" and "away" map to HOME and AWAY.